The play/pause toggle in BoundAction compares player state with bare numbers like 3 and 0. It also routes everything through a redundant local copy of the player. Readers cannot tell which playback state or suppression reason is meant without looking it up. Related listeners have the same problem. The logic should read in terms of the player's named states, and its behaviour should stay exactly the same.

Right now the toggle branch copies exoPlayer into a second local, exoPlayerImpl, that adds nothing. It then checks getPlaybackState() == 3 and getPlayWhenReady(). If playback suppression is 0, it pauses and sets isPlaying to FALSE. Otherwise, and in every other state, it calls setPlayWhenReady(true) and sets isPlaying to TRUE. The literals mean Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE in media3, so I'll import androidx.media3.common.Player and use those constants.

I'll also call methods on exoPlayer directly and drop the alias. I'm not restructuring the branches, because the existing comment explains why isPlaying mirrors setPlayWhenReady. The suppressed-while-ready case still resolves to playing, so merging conditions could subtly change the outcome. Keeping the shape keeps this a pure readability change.

The same cleanup applies elsewhere. The listener that hides on playback state 4 gets renamed to PlaybackEndListener, and it compares against Player.STATE_ENDED. Other callers of the old class name probably need updating, and that needs a look. A test should pin down three cases. Ready, playing and unsuppressed should pause and set isPlaying to false. Ready, playing and suppressed should keep playing and set it to true. Any non-ready state should start playback and set it to true.